The single-choice bottom sheet dialog has a misspelled field, selectYeaPosition, and a redundant local copy of the starting wheel index. Both make the code harder to read and to search for the field that holds the selected year. The selected-position field should be spelled correctly, and the redundant copy should go. Behaviour must not change: confirming reports the same position and tag as before.

The dialog keeps the wheel's selected index in a field named selectYeaPosition. It is set to the starting index when the adapter is attached and updated in onItemSelected. The confirm handler passes it, along with yearTag, to onSheetItemClickListener.OnClick. I am renaming it to selectYearPosition everywhere it is used in this class: the declaration, the initial assignment, the assignment in the listener, the OnClick call, and the comment above that call that mentions the name. The field is private, so no other class should refer to it. A quick search of the project for the old spelling is still worth doing, since other files exist beyond this one.

The local finalIndex is only a copy of index. Its only uses are the setCurrentItem call and the initial field assignment, and neither sits inside the anonymous listener, so an effectively-final copy is not needed there. I am using index directly. The listener's own parameter is also called index and shadows the outer variable inside onItemSelected, but it already did that before, so nothing changes. Because this is only a rename and the removal of a redundant copy, a test should confirm that confirming without scrolling still reports the starting index, and that confirming after a scroll reports the scrolled index together with its tag.